Shaking the keyboard is supposed to be debounced by a minimum interval between shakes, but that interval has no effect. A jolt and the swing back a few tens of milliseconds later count as two separate shakes. They should register as one.

In ShakeDetector, when the summed change across the axes exceeds ShakeSensor.threshold, the code sets shakeInterval to the raw difference timestamp minus lastShakeTime and compares it with ShakeSensor.minInterval. Sensor timestamps are in nanoseconds, but minInterval is meant in milliseconds (200 ms, according to the test). The check therefore only needs about 200 ns to pass, which is always true, so nearly every over-threshold reading fires onSpeed. I could instead scale minInterval up to nanoseconds. Dividing the interval by 1,000,000 seems cleaner, because minInterval stays in the unit people think in. A short comment should note the two units. Integer division truncates sub-millisecond remainders, which is fine at this scale. I still need to check how lastShakeTime starts and where it gets updated, so that the first shake still fires.

The shake test in ArtAndShakeTest currently sends only a rest reading and a single jolt. I want it to also send a return to rest 50 ms after the jolt. That is another delta of 20, over the threshold of 15, but sooner than the minimum interval. The test should still expect 5 particles, which pins down that exactly one shake is reported.